AuthScreensTest breaks when an earlier test in the same run has left the MessageDispatcher connection open. When the test's wait times out, it fails with no hint of what went wrong. Each test should start from a clean connection, and a timeout should say which screen was showing.

MessageDispatcher is a singleton, so its connection outlives any one Robolectric app. In connect(), the test starts a local GameServer, reloads the config, builds a GameActivity and calls connectIfNetworkAvailable(). If an earlier test left the dispatcher connected, that call probably keeps the old link instead of opening one to the new server and app. The flow then never reaches the login choice, and the wait loop ends with a bare assertTrue(condition()). I could reset the singleton by reflection or add a teardown hook elsewhere. Checking isConnected and calling disconnect() right before building the activity is simpler and stays inside this test.

When the wait loop gives up, the message should include the fragment that screen() returns, so a timeout names the screen that was up. A good check is to run this test after another test that connects: the welcome should still lead to the login choice. I still need to confirm that disconnect() finishes its work synchronously, or that idling the main looper is enough before a new connection opens.